Every class implementing Producer names its single method differently: resolve(), produce(), run(), get(), create(), a(), and others. Callers can't rely on one name. We want one consistent method name, invoke(), across all Producer implementations, including StringResourceProvider5, so producers can be called uniformly.

StringResourceProvider5 implements Producer and overrides resolve(), which switches on the final index. Cases 0 to 10 and the default return directly, and cases 11 to 28 assign result through helper methods. Its siblings use other names for the same contract: StringResourceProvider4 uses produce(), StringResourceFactory3 uses create(), and the action classes use run(), get(), create() or a(). The interface method is being standardised on invoke(), so each override has to follow. Renaming the method here keeps @Override valid, and the switch body stays untouched.

Keeping resolve() as a bridge is not an option, because once Producer declares invoke() the old name no longer overrides anything. ValueSource gains a default invoke() delegating to get(), which probably lets it satisfy the same shape. The Javadoc on index names resolve(), so it must say invoke() too. Any callers of resolve() on these providers still need a look. A test should confirm that invoke() returns the same keyed resources for indices 0 to 28 and for an out-of-range value.